The field on the texture view that the render thread sets when frames stop arriving is called `retryCount`. No retries are counted with it. It only flags, as 0 or 1, that no frame has come for more than 5000 ms, and that flag switches the overlay to the error tip. The misleading name makes the stall logic hard to follow. Rename the field so it says what it means, with no change in behaviour.

In the render loop, `textureView.retryCount` starts at 0 at thread start and is reset to 0 whenever a pass has a frame. During a run of empty passes, `noFrameStart` and `noFrameLast` time the gap. Once `noFrameLast - noFrameStart` exceeds 5000, the field is set to 1. Later, the battery/overlay drawing runs only when the field is not 1; otherwise the error tip shows. The field is never incremented or compared against a limit, so "retry count" is plainly the wrong name. It is a frame-timeout flag. I'll call it `frameTimeout` and keep it an int with the same 0/1 values and the same checks. Changing it to a boolean would be cleaner, but it would widen the change and touch every comparison, so I'm leaving that out of a pure rename.

The declaration in `MyTextureView` has to change with it. So do the four uses here, plus the comment that names the field. Because the field is public, I still need to search the rest of the project for any other reader or writer of `retryCount` and update those too, or the build breaks. A test should pin down that the overlay still switches to the error tip only after more than 5000 ms without frames, and that it recovers as soon as a frame arrives.